In CircleVelocityInitializer, the static field named `seed` is misleading. It never seeds any random generator. It only counts initialized particles so the x sign can alternate. It should be renamed to say what it counts, so readers don't assume it controls randomness or reproducibility.

Right now `onInitializeParticle` increments a static int called `seed` on every call. Later it checks `seed % 2 == 0` and negates `xv` when that holds, so every other particle flips its x direction. The randomness comes entirely from `Math.random()`, which takes no seed at all. The name suggests something it doesn't do, and a reader could go looking for where the seed feeds a generator. I'm renaming it to `particleCount`, which describes how it is used. I'm not reworking the logic, for example by replacing the counter with a random sign. That would change the alternating pattern, and this is meant to be a pure rename.

The field is static and not private, so other code in the package could probably reference `seed`. I still need to search the project to make sure nothing else uses that name. Behaviour should stay exactly the same. The counter is still shared across all instances, and each particle still increments it before the parity check. A test isn't strictly needed beyond checking that the project builds. If I wanted one, it could pin down that consecutive particles alternate their x sign, with the first particle keeping a positive x and the second getting a negated one.